The feed pad and housing selection lists still read the farm source ID from `AppSession` and get the analytics context through `MainApplication.Companion`. Related screens, such as the stand-off pad list and the monthly pad save logic, now use the shared treatment support utilities and the treatment view model. These two screens need to follow the same pattern. The goal is for every FDR selection event to report `Farm_Source_ID` from one place, which keeps the analytics consistent across the diary screens.

In `SelectionListContent`, whenever `answerState.value` is non-empty, the feed pad and housing branches each build a Bundle. They read `AppSession.farmSourceId`, substitute "Unknown" when it is null or empty, and log either "FDR_FeedPadSelection" or "FDR_HousingSelection" via `FirebaseAnalytics.getInstance(MainApplication.Companion.appContext())`. The neighbouring stand-off pad list already reads `TreatmentUtils.cachedLabel` and passes a `TreatmentViewModel`. This file is the one still tied to the old session object.

I will replace the import with `app.dairy.support.TreatmentUtils` and read `TreatmentUtils.cachedLabel` in both branches. I am keeping the local `farmId` check and the "Unknown" fallback so that the null-or-empty behaviour stays the same. The context call becomes `MainApplication.helper.appContext()`. The stand-off pad file uses `MainApplication.appContext` as a property, so I still need to check that `helper` really exposes `appContext()` here rather than assume the two access paths are the same. The event names, the `Farm_Source_ID` key, and the per-invocation logging stay as they are. The comment says the event is logged on every invocation, and I am not changing that.

Both branches re-read `cachedLabel` after the check rather than reusing `farmId`. If the cached value can change between reads, the logged value could differ from the one that was checked, but I am leaving that pattern as it is. A test should pin down three things for each event: a null label logs "Unknown", an empty label logs "Unknown", and a populated label logs that label.